Once a user has denied the media permissions, tapping the add button in the diary editor does nothing. The system would show its rationale at that point, and our code skips our own explanation dialog. The user gets no explanation and no way to grant access. The button should still explain why the permission is needed and then ask again.

In galleryHandle, when the gallery permission is not granted, the else-branch opens our explanation dialog only if galleryPermissionState.shouldShowRationale is false. The existing comment admits that when a rationale is expected the click does nothing. That is exactly the state after a first denial, so from then on the button is dead. I could add a second, rationale-specific path. But our dialog already explains first and then launches the request, which is the behaviour we want in both cases. So the simplest fix is to drop the condition and always call setShowGalleryPermissionDialog(true). I also need to reword the comment so it stops describing the old silent case.

For the test, I set shouldShowRequestPermissionRationale to true for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and CAMERA on the shadow package manager. Then I start the screen, expand the editor and wait for the check glyph. After tapping the plus glyph, the test must wait until the request_permissions_for_diary text appears, which pins that the explanation still shows after a denial.